The RAID parsers still use raw Iterators and explicit casts when pairing adapter ids with SCSI ports and when setting a volume's dynamic-disk flag. This causes unchecked-type warnings and clutters the code. The goal is type-safe, warning-free code in MegacliParser, PerccliParser and RaidCfgParser, with behaviour unchanged.

MegacliParser pulls raw Iterators from adapterIdSet and scsiPortSet. It casts each next() to Integer before putting the pair into adapterIdToSCSIPort. It also casts the result of WindowsDiskUtil.getIsWindowsDiskDynamic().get(indexValue) to Boolean before calling setIsDynamic. The Integer casts exist only because the iterators are raw. The sets hold Integer values, so typing the iterators as Iterator<Integer> removes the need for the casts and lets the compiler check the types. Pairing stays by sorted rank, as the comment says, and surplus entries on either side stay unpaired.

The Boolean cast works differently. Dropping it only compiles if getIsWindowsDiskDynamic() already returns a map typed with Boolean values. I'll confirm that signature before relying on it. If the map turns out to be raw, the utility needs a generic return type first. PerccliParser has the same patterns and RaidCfgParser has the same Boolean cast, so I'll clean them up together. No runtime behaviour changes: a null lookup still passes null to setIsDynamic, as before. Existing parser tests that check the adapter-to-port mapping and the isDynamic flag should be enough, and a clean compile without unchecked warnings is the main check.